The Directory constructor works, but it is hard to read and easy to break when edited. Its boolean parameter has an odd name, fixedLogIDas, and the Javadoc repeats that name. The parser moves its read pointer past the header and the instance ID by bare numbers that say nothing about what is being skipped. The local used for IPE entries also has an awkward name. I want the constructor to read clearly, with field sizes tied to the types that define them. Parsing results must not change for either value of the log-ID flag.

The constructor walks dirBytes with a pointer, ptr. It reads a Header first, then 5-byte IPE entries, 5-byte log entries, the SCT, a 1-byte sequence number, an InstanceID and an 8-byte seal. After the header it advances by a literal 2, and after the InstanceID by a literal 5. Both numbers are field widths owned by other classes, not by Directory. If either structure's size changes, or someone misreads what the 2 or 5 refers to, the offsets drift silently and every later field is parsed from the wrong bytes. The boolean flag fixedLogIDas picks between the fixed log ID 14 and entryIndex + 1. The trailing "as" has no clear meaning, and it is repeated in the Javadoc and in an inline comment.

I plan to advance ptr by Header.HEADER_LEN and InstanceID.PARSED_LENGTH instead of the literals. These are probably 2 and 5, which matches what the header comment says about the layout. In the same pass, IPEInstanceID and VRDG switch to PARSED_LENGTH constants for the instance ID, so Directory should use the same naming. An obvious alternative is a private constant in Directory. That would still put the width in the wrong place. The reader of an InstanceID is the one that knows how many bytes it consumes. I rename the parameter to fixedLogID and update the @param tag and the comment. The cast local iPEDirEntry becomes ipeEntry. These are purely lexical changes. A parameter or local name has no effect on callers or on serialized state.

The behaviour must stay byte-for-byte identical. The one real risk is a constant whose value differs from the literal it replaces, so I need to confirm that HEADER_LEN is 2 and InstanceID.PARSED_LENGTH is 5. IPEInstanceID has its own wider PARSED_LENGTH, and VRDG uses it to step 8 bytes. Inside Directory the qualifier must be InstanceID, not IPEInstanceID, or the seal would be read from the wrong offset. I leave the 5-byte entry buffer and the 8-byte seal width untouched. They are not part of this rename.

The rest of the constructor keeps its logic. That covers reading the header before the entries, because getNumLogEntries() depends on its bitmap. It also covers the empty-entry check, the choice between 14 and entryIndex + 1 for log entries, and the product-state mapping from the SCT against shell.getNumSectors() minus 1 and minus 2. Callers pass the flag by position, so nothing outside this file needs editing for the rename. Still, I should grep for any reflective or documentation use of the old name.

A test should parse a fixed directory byte array twice, once with fixedLogID true and once with it false. It should assert the IPE and log entries, the log IDs (14 versus index + 1), the sequence number, the instance ID and the seal. It should also assert each IPE entry's VALID, BLOCKED or UNUSED state, including the case with an empty SCT. The point is that these results are the same as before the change. The test should also check that the constants equal the old literals, so that a future resize of Header or InstanceID shows up as a deliberate change.